In the collage screen, the template panel lists many layouts per photo count, but picking one does not reliably give that layout. For five, six or nine photos the pick seems to end up as the plain even grid, and shaped pieces (cut-outs, masked corners) never appear. I want each panel entry to lay out its own template, and each count to list only templates it can actually build. Two photos, which have no template set, should get a single even-grid entry. Without this the panel offers choices that do nothing, which looks broken.

FrameUtils builds a grid collage from the frame asset path. The folder gives the photo count N, and the last number in the file name selects a template from that count's list. Right now it has template lists for four photos (the a_2 applyTileSet functions) and seven photos (the a_2 applyFrameSet functions). Any other count falls through to the even grid. So five-, six- and nine-photo picks are probably all laid out the same way, whatever the panel shows. The layout functions for those counts already exist, in tile.layout.TileLayouts, AppUtils and CommonUtils, but FrameUtils never calls them.

Hooking them up is more than adding three lists. TileLayouts imports e2.PhotoItem rather than model.PhotoItem. It also writes fields PhotoItem does not have: pathBound, pathEnabled, shrinkMode, shrinkMap, innerPath with its bound and centring flags, and customShape. It sets path through ReportCallback.addPointAndGet, which today returns Any?, so the chained .points and .path accesses do not type-check. It also calls MultiTypeHandler helpers by names that do not exist. I could rewrite TileLayouts to use the fields the collage view already reads. But that is dozens of hand-tuned templates, and rewriting them risks breaking their geometry. So I'll leave the templates as they are and adapt around them. PhotoItem gets the names TileLayouts writes. addPointAndGet becomes generic so it returns the element type. MultiTypeHandler gets addPointToList and putPointInMap as aliases. FrameUtils then copies the TileLayouts names onto what the view draws from: shrinkMode and shrinkMap go to shapeType and pointRatioMap, pathBound and pathEnabled go to maskRect and fitBound, and innerPath goes to clearPath.

The lists FrameUtils indexes and the assets the panel shows have to match one to one. Otherwise an entry silently picks the wrong template or none. The panel should list one asset per template that the first commit can lay out. For four photos that is 25 entries. For two photos, which have no template list, it is a single even-grid entry, apart from the one-photo default on the first page.

I need a test that catches a regression in any of these layers. For four photos, picking entry 1 and entry 3 has to produce visibly different saved images. Entry 1 should give columns, with green at three-eighths of the width and half the height. Entry 3 should give a tall left piece, red at that same point and yellow at three-quarters width, seven-eighths height. For five photos I can compare exactly, without any pixel sampling. Picking entry 1 should leave every piece's bound equal to what TileLayouts.applyLayoutHalfStrips writes into fresh PhotoItems. The centre piece should have a clearPath and a corner piece a maskRect, which proves the renaming in FrameUtils is really applied. Saving closes the screen, so each check opens a new activity through a new AppDriver.

Picking goes through the adapter's callback, onGroupItemClick, with the group and its k-th item. After that I wait for the collage view to be rebuilt. The current awaitRebuilt polls up to 500 times for a new collageView with photo views. It does not wait for layout, and the piece bounds and saved bitmaps only mean something once the view has a width. I'll switch it to AppDriver.await with a width > 0 condition and keep the 500 ms idle afterwards.

Some edge cases still need a check. Saving with a wrong template index must not go out of range. Templates that set customShape have to be drawn as plain outlines. The six- and nine-photo lists must match the asset order, and the panel sizes for those counts still need a look.